The binding classes' four-argument inflate factories cast the result of DataBindingUtil.inflate to their own type, even though the call is already explicitly typed. The casts are redundant, add noise and raise IDE and lint warnings. They should go in every binding class, with behaviour unchanged.

In PopupSmileyChooserBinding the static inflate overload that takes a root, attachToRoot and a DataBindingComponent returns DataBindingUtil.<PopupSmileyChooserBinding>inflate(...) wrapped in a cast to PopupSmileyChooserBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or run time. Two fixes are possible: keep the cast and drop the type witness, or keep the witness and drop the cast. I keep the witness because it states the type at the call site and does not depend on inference from the return context. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same pattern appears across many binding classes, so the same edit goes into each one. That includes MediaTrayBinding, TalktoCoverBinding and the profile bindings. Some of those wrap the call in extra parentheses. I only remove the cast there and leave the parentheses alone. No behaviour changes, so no new test is needed. The build compiling cleanly is enough.